The battle test sets the robot path to the system-wide Debian robots directory, so Robocode keeps its robot database in that shared system location rather than in the test's own home. The test should keep that state inside its own home while still using Debian's sample robots.

Right now the test creates a home directory, writes config/robocode.properties there to point the development path at target/classes, and then sets the ROBOTPATH system property straight to /usr/share/games/robocode/robots. Robocode keeps its robot database under the robot path, so that state lands in the shared system directory instead of in the test's home. That directory is probably not writable for an ordinary user, and even if it were, the test should not write there. Copying the sample robots into home would work, but it costs time and duplicates files.

Instead I'll create a robots directory under home and put a symbolic link called sample in it that points at /usr/share/games/robocode/robots/sample. Then ROBOTPATH points at the home robots directory. The home may survive between runs, so I only create the link when Files.isSymbolicLink reports none. Otherwise createSymbolicLink would fail on the second run. The listener and the engine setup stay as they are. After the change, a run should leave the database under home and still find the sample robots.